When several members are removed from a group at once, a user who is among them but not listed first sees "X removed A, B from the group" instead of "You were removed by X". Every kicked user should see the personal message, whatever their position in the list.

The loop over `targetUserIds` has an if/else, and both branches return. So only the first element is ever compared with `currentUserId`. If it matches, the user gets "你被…移出了群聊". Otherwise the method returns the third-person or operator message at once and never checks the remaining ids. A kicked user at index one or later therefore never sees the personal message.

I'm moving the generic return out of the loop. The loop then only looks for a match, and the "你已将…" / "“…”已将…" text is chosen after every id has been checked. I'm guarding that fallback with `!targetUserIds.isEmpty()`. The old code returned nothing for an empty list and fell through to `return null`, and that should stay the same. A test should cover the current user as the second target, the current user as the operator, a third-party viewer, and an empty target list returning null.